The Kotlin compiler emits "no cast needed" warnings in AddCartFragment and in several other screens. The code casts adapter items to the type the adapter already declares, for example each size entry to Size. It also wraps a count in a string template that does nothing. This noise hides warnings that matter. I want these spots cleaned up so the build is quieter. Behaviour must stay exactly the same: stock, size name, size id and price all have to update as they do now.

In the size-selection handler, AddCartFragment reads the clicked entry four times, each time through a cast to Size. It takes skuNum for kc and the stock label, sizeName for sizeStr, and sizeId for both sizeId and addCartBean.size_id. The compiler flags every one of these casts as redundant. That probably means sizeAdapter's data list is already typed as Size, so indexing it gives Size directly. Once the casts go, the Size import is no longer used, and it should be removed too. Otherwise it just becomes a new unused-import warning. In the iv_add branch, tv_count.text is set from a template that only wraps count.toString(). Calling count.toString() on its own gives the same string.

The same redundant-cast cleanup applies in the sibling screens: adapter data, mViewModel, mainInstance, and values handed to putSerializable. I could keep the casts and silence the warnings with suppression annotations, but that keeps dead syntax around for no gain. Dropping the cast is the honest fix, because the static type already guarantees the result the cast claimed to give. The edge case to watch is whether the adapter's element type really is Size. If it were a supertype, removing the cast would not compile, so the build itself confirms the change. No runtime behaviour changes. A quick manual check should still select a size and confirm that the stock text, title, count reset to 1 and price are unchanged. Pressing add up to the kc limit should still trigger the "cannot exceed stock" toast.